The shop dashboard has several rough edges. When loading roles fails, the progress spinner keeps spinning and nothing tells the user. A failed logout during a role switch also fails silently. The "add business" row in the role list is sometimes not recognised. Granting permission 101 wrongly sends the user to app settings. The update prompt opens a chooser, or can try to show on a closing screen. Repeated drawer setup and the in-app-message click listener outlive the screen. Please fix these so failures are visible, the right actions fire, and nothing leaks.

Today the dashboard registers a MyClickListenerInAppMessage with FirebaseInAppMessaging in onCreate as a local variable and never removes it. The listener holds the activity, so every dashboard instance stays reachable after it is destroyed. I want to keep it in a field and remove it in an onDestroy override, before super.onDestroy(). The drawer has a similar problem. The ActionBarDrawerToggle is a local created each time that setup method runs, and it is presumably added to the drawer as a listener. If the method runs more than once, the old toggles keep firing onDrawerClosed. So the toggle becomes a field, and any previous one is detached with removeDrawerListener before a new one is built.

In the role fetch, both onResponse and onFailure dismiss the ProgressDialog but leave roles_progressbar visible, so the panel looks stuck. I'll hide it in both callbacks. In onFailure I'll also show the error through CheckConstraint.getbuilder with the throwable's message, since the user otherwise gets no feedback. The logout call in switchAccount fails in the same silent way. There I'll show please_connect_to_internet for IOException or JsonSyntaxException and the raw message otherwise. The Javadoc on switchAccount says failure "just" dismisses the dialog, so I'll reword it. I need to check that IOException, JsonSyntaxException and PackageManager are imported in this file.

The roles ListView's item click handler decides whether the tapped row is the last one ("Add role") by comparing against drawerListAdapter.getCount(). That is the count of a different adapter, probably the drawer menu, so the check only works when the two lengths happen to match. Using adapterView.getAdapter().getCount() ties the comparison to the list that was actually clicked. I prefer that over holding another reference to the roles adapter.

For request code 101 the code calls shouldShowRequestPermissionRationale(permissions[0]) and opens the settings screen whenever that is false. That call also returns false when the permission was just granted, so granting it sends the user to settings. The new condition requires a non-empty grantResults, a first result that is not PERMISSION_GRANTED, and no rationale. That matches the "Deny & Don't ask again" case the comment describes. The length guard also covers a cancelled request, where the arrays can be empty. Like before, only the first permission is looked at.

The update dialog wraps the market intent in Intent.createChooser with an empty title. That forces a picker for what should go straight to the store. I'll start the ACTION_VIEW intent directly and keep the ActivityNotFoundException fallback to the web URL. Without the chooser, that exception can actually be thrown when no store app handles market:// links. Before creating and showing the dialog, I'll also check !isFinishing(), because the prompt can arrive after the activity has started closing, and showing a dialog then can crash with a bad window token.

Tests should cover these points. A role fetch failure must hide roles_progressbar and show the message. A logout failure with an IOException must show the internet string. Tapping the last roles row must go down the add-role path even when the drawer menu has a different number of entries. Granting permission 101 must not open settings, while a permanent denial must. After the activity is destroyed, the in-app-messaging listener must be gone, and running drawer setup twice must leave one toggle registered.